The HQ placement screen leaves users stuck when saving the HQ fails. No message appears, and the build and cancel buttons stay disabled. Also, after the screen closes, the shared map that the scanner shows next stays in HQ-placement mode and keeps the screen's touch handler. Both should recover cleanly.

In the save request's callbacks, onError and onFailure only hide the progress dialog. The buttons were disabled before the request went out, so oksave and cancel stay disabled and the user cannot retry or leave. A network error also gives no feedback. I'll re-enable both buttons in each callback. In onError I'll also show a toast with R.string.verbindungsfehler. The test should check that toast text and that placehq_but_build and placehq_but_cancel are enabled again, while the HQ position and the level of FA 101 stay unchanged.

The map is one shared view. onPause already removes it from the container and pauses it, but it keeps PlaceHQ's touch listener and HQ place mode. The scanner then shows a map that still reacts as if an HQ were being placed. onResume sets both again, so I'll clear the touch listener and call setHQPlaceMode(false) in onPause. I'm choosing onPause over onDestroy so the map is clean even when the screen is only paused. A test should cancel and destroy the screen, dispatch a touch at the HQ pixel, and assert that place mode is off and the build button was not re-enabled.